Several small review-tab helpers are marked internal: the Review.RQ copy overloads for the main tab and for categories, the ReviewListTab copy, the ReviewCategoryCell selection copy, and the parentId of the review list container. Because of that, code outside their module cannot use them. They should be public so the review view model code can reach them from wherever it lives.

Each declaration in this file is internal today. There are two named-argument Review.RQ.copy overloads, one for the main tab and one for treatment and trouble categories. There is also ReviewListTab.copy(filter), ReviewCategoryCell.copy(isSelected), and the parentId extension property on ReviewRecyclerViewWithVerticalHeaderStateContainer, which just returns id. They only rename parameters and delegate to the generated copy or the existing property. The bodies are fine. The problem is visibility: callers in another module probably can't resolve them. Sibling helper files such as SearchReviewsUseCase.execute, DiffListManager.submitList, and the filter-sheet copy and ReviewStoredFilter helpers are being opened up in the same way. So the consistent fix is to drop the internal modifier and leave the bodies untouched.

I could instead move the callers into this module, or duplicate the helpers on their side. Both would scatter the same one-line adapters across the codebase. Making them public carries a risk. They become visible overloads of copy on data classes, so I need to confirm no public call site starts resolving to a different overload. This mainly concerns the Review.RQ overload whose parameters all have defaults, since copy() with no arguments could become ambiguous with the generated copy. A compile of the dependent modules is the real check. I should also build a quick test that copy(mainTab) sets review, and that the category overload keeps the existing list when a parameter is omitted.